In the sales group list screen, both the left and right lists wire their row taps and load their data through single-letter names: a listener type `k.f.a.c.a.f.b`, its callback `s`, and an adapter call `o0`. Nobody can tell from reading them what they do, and they probably do not match the list library's public API. The screen should use the library's own readable click listener and data-setting calls. Tapping a row should still open that combination's detail page, and loading should still fill both lists. Sibling fragments need the same cleanup.

Right now `SalesGroupFrag` adds an item touch listener of type `k.f.a.c.a.f.b` to each of `mRightContainerRecyclerview` and `mLeftContainerRecyclerview`. It overrides a method `s(k.f.a.c.a.b, View, int)` that calls `AppUtils2.openCombDetail` with the id and `getZhmc()` of `combList.get(position)`. After a response arrives, it hands data to the adapters with `leftAdapter.o0(listEntities)` and `rightAdapter.o0(combList)`. These names are unclear and are probably meant to be BaseRecyclerViewAdapterHelper's `OnItemClickListener`, `BaseQuickAdapter` and `setNewData`. I plan to use those names directly.

I could switch to the adapter's `setOnItemClickListener`, but I'll keep `addOnItemTouchListener` and override `onSimpleItemClick`. That keeps the behaviour the same, and it matches how `MsConstituentStockFrag`, `BelsaVanCombListFrag` and the other fragments are being converted. I'll write the types fully qualified (`com.chad.library.adapter.base...`) so the import block stays as it is, as in those files. The click bodies don't change.

Both lists index `combList` by the tapped position. For the right list that works because `rightAdapter` receives `combList` itself. The left list gets `listEntities`, which the loop appears to build one entry per item, so positions should still line up. That is worth keeping in mind but is not changed here. The delayed `reportIndustryTop()` call after `setNewData` stays as it is.

A test should check three things. Tapping row N in either list opens the detail for `combList` entry N. After a load, both lists show the new data. The 100 ms delayed top report still fires.